The order-details screen's view binding doesn't line up with the rest of the project. Its UiThread annotation is imported from an unclear package, j0, rather than androidx.annotation. Its map view is bound to a field named mMapView, but the activity now keeps that map in a field called baiduMapView. The binding needs to match the activity and the androidx annotations so the order-details screen compiles and shows its map again.

Right now OrderDetailsActivity_ViewBinding imports UiThread from j0, and it's unclear what that package is. It sets and clears target.mMapView, looking the view up by R.id.bMapView, and the quoted name "field 'mMapView'" goes into the lookup error. The activity probably now declares its Baidu map field as baiduMapView, so the binding no longer matches it. The sibling bindings are also moving to androidx.annotation.UiThread and R.id, so I'll switch this import the same way.

I could rename the activity's field back to mMapView instead. But baiduMapView says which map SDK is in use, and the activity's code probably already uses that name. So I'll rename it in three places: the assignment, the quoted field name in the error, and the nulling in unbind. The view id R.id.bMapView and the MapView type stay as they are. I still need to check that no other class, such as BaseDetailActivity or a helper, reads mMapView on this activity. A test should inflate the screen, confirm baiduMapView is non-null after binding and null after unbind, and confirm that a layout missing bMapView fails with an error naming baiduMapView.